The camera request code 10003 is written out as a bare number in each fragment that opens the camera and checks the result: old meter, new meter and meter shifting. Every start call and every result check has to agree by hand, and one slip means the captured photo is silently ignored. The value should be defined once and shared by all of them.

Right now F3_NewMeterFragment starts CameraActivity with startActivityForResult(cameraIntent, 10003), and onActivityResult compares requestCode to 10003 before it reads the "CapturedImage" extra. F2_OldMeterFragment and F5_MeterShifting do the same with their own literal 10003. A comment in F5 already warns that the start code must match the check. That coupling lives only in people's heads. I'll point every site at one named value, ApplicationVariables.ACTIVITY_CAMERA_IMAGE. ApplicationVariables is already a shared common class, so it is the natural home. F2 uses the code as a switch case label, so the field must be a compile-time constant (static final int); an ordinary field would not compile there. A per-fragment private constant would remove the magic number but would still let the three fragments drift apart, so a single shared one is the better fix.

The value should stay 10003 so the behaviour does not change. F5 needs a new import, and F3 must be able to see ApplicationVariables, which still needs a check. The comments in F2 and F5 that mention 10003 may now be stale. A test should confirm that an OK camera result in each fragment is still picked up and stores the image.